The community hot-post list holder reads post fields through explicit Java-style getter calls such as getHeadPortrait(), getUserName(), getTime(), getForumName(), getTitle() and getSubType(). The post model is moving to Kotlin properties along with the other feed holders. Once that happens these calls probably stop resolving, and the holder would no longer build. The holder should read the same fields in idiomatic Kotlin and bind exactly as it does now.

Right now onBindData binds avatar, user name, time, forum label and title from PostEntity through getX() calls. Further down it reads getSubType() to decide whether a badge is shown for sub types 2 to 5. Other accesses in the same method already use property syntax, such as data.isVip and data.id, and hasImage() is a real function. So the holder mixes two styles. The model and the sibling holders, like the article recommendation holders, are being moved to property access. If PostEntity's fields become Kotlin properties, Kotlin callers cannot use getHeadPortrait() and the like, so these call sites have to switch to headPortrait, userName, time, forumName, title and subType.

I am doing a straight rename at each call site. I am not adding helper wrappers or changing the model back, because the property names map one-to-one to the old getters. Binding behaviour stays the same: visibility is still set in both branches for recycled holders, the footprint check still uses store 2, and the subType comparison is unchanged. hasImage() stays a call because it is a function, not a getter. One thing I still need to look at is nullability. If headPortrait or title become non-null or nullable types, setImageURI and the text assignments still need to accept them. A quick bind test with a sample PostEntity should check that name, time, label, title and the subType badge come out the same as before.